Two test classes each set up the same technician-on-a-route sign-in state field by field, so the copies can drift apart. Give them one shared setup in the test base. Service tests should also stop depending on a very short wait before the timers' first tick gets posted.

The two tests, BackgroundLocationUpdateServiceTest and GoogleServiceTest, both set the same HelloWorldModule fields: logInOut "true", userRole "Technician", routeStatus "Enroute", routeUsername "tech1", routeAuthToken "Bearer r9", routeTicketId "T-42". GoogleServiceTest also sets username to null in the middle of that list. I'll move the six assignments into a package-private helper in AppTestBase, next to the existing sign-in setup, with a short doc comment saying it is a user of another role on a route with no live-position account. Both tests then call the helper. GoogleServiceTest keeps its username = null line after the call. The order doesn't matter because the helper never touches username.

The start helper in the base currently sleeps 50 ms after create and startCommand. The comment says this lets the timers' first tick, scheduled 5 ms after onCreate, be posted. I'll raise the sleep to 200 ms so a slow runner doesn't miss that tick. This is still a timing guess, not a real sync point. Each service start gets slower, but the tests become more stable. Behaviour under test stays the same, so the existing route-position assertions are what pin it down.